Episode details can't be handled like other playable items yet. Callers expect an id, a title, a poster, the stream sources, and start and end playback positions. EpisodeDetail lacks the position fields from the server and exposes its data only under other names. Episodes should work through the same accessors as other media.

EpisodeDetail already stores mediaId, name, stillPath and the videos list, but only behind its own accessor names. It drops the start_position and end_position values the server sends for an episode. Media and LatestEpisodes both map start_position and end_position, and they expose one field under several names. Code that moves between these models probably asks for getId, getTitle, getPosterPath and a sources list. For an episode it finds nothing.

I'll add the two positions as nullable Integer fields with the same serialized names Media uses. Null then means the server sent nothing, which callers must handle. getId returns mediaId. getTitle returns name. getPosterPath returns stillPath, since an episode's still image is its poster. getSources and getStreamSources both return the same videos list, not a copy. I add aliases rather than rename fields, so existing getters keep working. A test should parse JSON with and without the positions and check that each alias returns the underlying field.